In RecoveryModeActivity, the lazily created dialog shown after a successful download e-mail request is called `loadingDialog`, but it is an `IosSendEmailSuccessDialog`, not a loading indicator. The name and the KDoc on `DownloadEmailCoroutine` mislead readers. Rename it so both say what the dialog really is.

Right now `RecoveryModeActivity` holds a lazy `IosSendEmailSuccessDialog` built with a `RecoveryModeClickAction` and stores it as `loadingDialog`. `DownloadEmailCoroutine` calls `show()` on it when the download e-mail request succeeds, and calls `showToast` with `R.string.code_wrong` on error. Nothing is loading at that point. The dialog confirms that the e-mail went out. The KDoc repeats the mistake by saying "shows the loading dialog on success", so anyone scanning the class could take it for a spinner and try to dismiss it or reuse it for that.

I'm renaming the property to `downloadEmailDialog`, updating its one use in the coroutine, and rewriting the KDoc to say "download e-mail dialog". Renaming the class itself is out of scope. The property is private, so only the nested coroutine refers to it, but I should still search for other uses. The same misleading KDoc wording is in `ResetDeviceActivity` and should get the same fix. Behaviour doesn't change: the same dialog instance is created lazily and shown on success. Existing tests that check the success and error paths should pass as they are.